The equation editor and function viewer have several rendering and editing faults. Thousands grouping puts the cursor too far right once a number has more than one comma. Fraction bars are narrower whenever numerator and denominator differ in width. Some tap boxes are the wrong size. A static-answer node writes markup that opens as level 0 but closes as level 44. A function whose script starts with a structure, or is empty, cannot be drawn. Releasing after a drag also counts as a tap. Typing should land where the user expects, and saved markup should round-trip cleanly.

Start with thousands grouping. The loop appends digits to grouped and adds a comma every third place. For each comma it compares location[0] with origLength, the count of input characters copied so far. But location[0] has already been bumped for the earlier commas, so from the second comma on it is measured in output positions and compared with an input count. With "1234567890" and the cursor at 6, every comma passes the test and the cursor ends at 9. The right answer is 8, just after "56". I'll compare with grouped.length() right after the comma is appended, which is that comma's place in the output. That gives 8 for this case and still gives 3 for "1234567" at 2. A cursor exactly at the comma's position is treated as after it, hence the >=.

The fraction bar is drawn in three branches. Only the equal-width branch extends by padding twice. The wider-numerator and wider-denominator branches use a single padding, so the bar falls short of the content it spans. I'll make all three add padding twice. That is simpler than touching bitmap widths, and it keeps the equal case as it is.

Two bounds rectangles are inconsistent with their own origins. In one, bounds[1]'s left edge includes gap + padding after d1w, but the right edge leaves out that padding, so the box is padding narrower than d2w. I'll add the padding on the right. In the other, the top is cursor.index - h4 + fm.descent/2 but the bottom is cursor.index + h4. I'll set the bottom to cursor.index + fm.descent/2, so the box is h4 tall and moves with the same descent offset as the top.

In toMarkup, a level-44 node is opened as "<0>" but closed with its real level, producing "<0>2.5</44>". Closing with 0 when the level is 44 makes the tag pair match. The existing test that asserted the "</44>" form needs to expect "</0>", and it should still parse back to 8.5.

When a node is the first in a sub-frame, bitmaps[i] is probably null. In that case bitmaps[i].getWidth() throws, and this is why a function script beginning with a structure like <5> fails to draw. I'll read the width through a size helper that treats a missing bitmap as zero, so the left edge becomes 0 there. An empty script yields no bitmap at all, so FunView needs a null guard before drawBitmap.

Beside this file, three fixes go with it. ExprNode.insertText should advance the cursor by the inserted length, not by one. MyView should record whether a move actually shifted the offsets since ACTION_DOWN, and skip cursor placement on release when it did. Tests should pin the grouped string and cursor 8 for "1234567890" at 6. They should check that inserting "56" into "34" at the start gives "5634" with cursor 2. They should check that after panning a 45-digit line, typing 9 still appends to the end. Finally, both the empty and the structure-first scripts should draw, with a null bitmap only for the empty one.